The profile screen's entry buttons are typed against `ParentScreen`, but the users registry now yields `UuidRegistry` values. Passing those entries into `TextButton3` and keeping them as its handler no longer type-checks. The button, along with the widgets and registries that hold the same reference, needs to accept and expose the user entry type the registry actually returns, so the profile list builds again.

Right now `TextButton3` stores its `handler` as a `ParentScreen`, takes one in both constructors and returns one from `getHandler`. `ProfileScreen` loops over `GameClient2.getRegistry().getUsers().getEntries()` and passes each `entry.getValue()` into a new `TextButton3`. Since those values are `UuidRegistry`, the field, both constructors and the getter have to switch to that type. The three-argument constructor still delegates with `SizeRegistry.getCornerBox()` as the font renderer, and I keep it that way. I change the type rather than adding a conversion or cast at each call site, because the button only holds the reference and hands it back.

The same reference type appears in other places, and they change together: `SlotMarker.screen`, `UuidKeyedRegistry2.current` with its getter and setter, and `ProfileScreen.selectedEntry`. Anything that reads `getHandler()` probably assigns it to one of these, so it still needs a look. The one method I know is called on these entries is `getName()`, in `ProfileScreen`, and it has to exist on `UuidRegistry`. For a test, I would build the profile list from a populated users registry and check that each button's `getHandler()` returns the matching registry entry.